Data model providers can only report data model resources for Eclipse workspace folders, through hasDataModelResources(IFolder). Code that now works with a project's file system (FolderResource/Resource) has no way to ask a provider which files under such a folder belong to its data model. We need that lookup so file-system-based callers can enumerate a provider's resources without going through the workspace.

Today IResourceDataModelProvider decides membership only on workspace resources: isDataModelResource takes an Eclipse resource, and hasDataModelResources takes an IFolder. The new file-system types (FolderResource, Resource) have no equivalent. Rather than adding a parallel classification to every provider, I am adding a default method on the interface that maps the folder back to the workspace. It walks getProjectDataModels(), finds the project data model whose project().fs().root().uri() equals folder.root().uri(), and then filters folder.allFiles() by calling isDataModelResource on project.getFile at the same relative path. That reuses each provider's existing logic unchanged, much like the new DataModelStorageFactory overload that also resolves a Resource to the workspace resource at the same path.

Edge cases: if no project data model owns the folder's file system, the method returns an empty list. Only files are checked, so folder-based data models are not reported through this method. A test should pin down both cases: only matching files come back for a folder in a known project, and a folder from an unknown file system yields an empty list.